When the user leaves the link-meeting screen while the loading spinner is running, the spinner loop keeps going after the view is destroyed. A state refresh with no current chatroom also crashes on the logging lines. Leaving the screen should stop loading cleanly, and a missing chatroom should not crash.

The spin animation is driven by a loop that exits on the `loading` flag. `rotate()` sets the flag and `stopLoading()` clears it. Right now `onDestroyView()` only calls super, so if the fragment's view goes away mid-load, nothing clears the flag. The loop probably keeps running against a dead view. Calling `stopLoading()` from `onDestroyView()` fixes that. The loop probably runs on a different thread than the one that calls `stopLoading()`. A plain boolean may never be seen to change there, so I'm making `loading` volatile. A lock would be heavier than a single-flag exit condition needs.

Separately, after the invite-button enable/disable logic, the method logs preference values keyed on `chatroomsBean.getChatroom_id()` and reads `getIsOpenCanera()`. When `chatroomsBean` is null that dereference throws. I'll return early right after the button state is set, so the invite button still updates even without a chatroom. Whatever follows the logging in that method is also skipped when the bean is null, and that still needs a look. A test should show that destroying the view during loading ends the loop, and that refreshing with a null bean doesn't crash.